Every test class that launches the app has to clear a splash screen left over from an earlier test, or the next launch waits on the stale one. This reset is copied everywhere and is easy to forget. Launches should just work without it.

Right now SyncTest has a @Before named newStart that only calls JallatroApp.setSplashScreen(null), with the comment that a launch waits for the splash of this start, not of the last one. The same reset is copied into MainScreenTest, AppRaterTest, HelpInfoShareTest, the login, register, gates, account-switch and purchase tests, SkillBuilderSteps.launchAndSync, and into small launch() wrappers in DtpScreens and NotificationTest. The cause is probably that the splash is held in static state on JallatroApp, which outlives a single test. So each test has to remember to wipe it, and a new test that forgets may end up waiting on the wrong splash.

I'd rather have the stale splash forgotten in one shared spot, on the launch path or by the app itself, than keep adding per-class resets. Which of the two fits best still needs a look. Once that is in place, SyncTest's @Before has nothing left to do, so both it and the Before import go. Classes whose setup also sets CUser fields keep those lines and only lose the splash call. The launch() wrappers collapse into plain Device.launch(), and their static imports go too. A test should launch twice in one class and check that the second launch waits for its own splash.